The background colour picker opens an asset stream for every row it binds, decodes a drawable from it, and never closes that stream. Scrolling the list keeps leaking open asset handles. Each stream should be released once the row's image is decoded. The row should still show the same image, and a tap should still select that exact drawable. The same leak should be fixed in the activities that decode user images from content URIs.

In onBindViewHolder of BackgroundColorAdapter, I open "backgroundColor/" plus the row's image name through the asset manager and pass the stream to Drawable.createFromStream. I never close it. Binding happens again on every scroll and every rebind, so the open streams pile up. I'll move the open into a try-with-resources and do the null check and the decode inside that block. The stream closes right after createFromStream returns, and I keep the drawable in a local for later use. IOException is still rethrown through sneakyThrow, so a missing asset fails the same way it does now. A close failure now takes that same path too. A finally with a manual close would also work, but try-with-resources is shorter and matches what I'm doing in the other files.

The drawable is fully decoded by the time the stream closes, so the image view and the click listener still get the same instance. The sibling activities have the same unclosed openInputStream pattern, and I'll fix them the same way. A test should bind several rows and confirm that each asset stream is closed after binding. It should also confirm that a tap hands the click listener the drawable the row displays.